The BLE callback overrides in the Ali auth helper name their string parameter `serviceUUID`, yet the value compared against it, `BleConstants.BUS_CODE_NOTIFY_UUID`, is a notify characteristic UUID, not a service UUID. That misleads anyone reading or extending these callbacks about which UUID arrives. The parameter names should describe what is actually passed, matching the other listener implementations, with no change in behaviour.

The notify-state listener and the `BleDataListener` in `AliAuthUtils` take a `String serviceUUID` in `onNotifySuccess`, `onNotifyFail`, `onRead`, `onChange` and `onWrite`. Besides logging it, the only way the value is used is a comparison with `BleConstants.BUS_CODE_NOTIFY_UUID`, followed by `connectIOT()` or by feeding the payload into `serialReceive`. So the argument is really the characteristic UUID the event fired on, and calling it a service UUID invites someone to compare it against a service constant later and wonder why nothing matches. I'll rename it to the plain `uuid` everywhere, including the log message argument, rather than something longer like `characteristicUUID`. `uuid` is short and stays true even if some callback reports a descriptor.

Java override matching ignores parameter names, so this is purely a readability change. The comparisons, the `connectIOT()` trigger and the log text are unchanged. To keep naming consistent, `OTAUtils` gets the same rename in its `onNotifySuccess`/`onNotifyFail`. The interface declarations probably deserve a look so they agree too. No new test is needed beyond checking that the code still compiles and that the notify and change paths still react to `BUS_CODE_NOTIFY_UUID` as before.